The main scanner activity imports color and helper classes from an internal `unnamed` package. It should use the standard AndroidX support library instead, as the other activities are also moving to, so the project builds against real, maintained dependencies rather than an odd local wrapper.

Right now `scannert_MainActivity` tints the navigation and status bars on Lollipop and later by calling `ContextSupport.getColor(this, R.color.colorAccent)` from the `unnamed` package. It is unclear what that package is. Sibling activities use it, or a similarly named `ColorCompat`, for the same job, and they are being moved to `androidx.core.content.ContextCompat` and the loopj HTTP classes at the same time. `ContextCompat.getColor` has the same (Context, int) shape, so the swap here is only an import and two call sites.

The API-level guard stays as it is, because the window bar setters still need Lollipop. Once every activity is switched, I should check whether anything still imports `unnamed`, and probably delete the package. There's nothing to unit-test here. A build plus a launch on an API 21+ device should confirm that both bars still show the accent color.